The music picker screen does not work reliably. The song list view binding has no target view, so the list may never attach. Tapping a song may start preparing playback before the app is listening for readiness. The playback controls on the rows may not update after pausing or losing audio focus. Logging uses an unclear call instead of the project's logger. The screen should bind, play and refresh its rows properly.

In SelectMusicActivity, the @BindView on mRcvSongList names no view id, so ButterKnife has nothing to bind it to. It should point at R.id.rcv_list_audio. When a song is tapped, the code calls mediaPlayer.prepare() and only then sets the OnPreparedListener. I want the listener registered first, so that whatever this activity does in onPrepared (probably setting isPrepared) is hooked up before preparation runs. The completion listener is still set afterwards, which is fine because completion cannot happen before playback starts.

In onAudioFocusChange and in the pause path guarded by isPrepared, the rows are refreshed through songAdapter.refreshControls(). I am replacing that with the standard notifyDataSetChanged(), which redraws every row's play/pause state. That is coarser than a targeted item update, but the playing flag affects whichever row is active, and the list is small. I still need to check AudioListAdapter to confirm that refreshControls has no other callers. The focus-change log goes through c.a.a_2.d, whose meaning is unclear, so I switch it to timber.log.Timber at warn level, the same logger the other classes are moving to. A test should check three things: the list binds, tapping a song reaches onPrepared, and pausing or losing focus flips the row icons.